The stories screen fragment no longer builds against the reworked stories view models. It has to compile again. The vote/question list must still reach the story item. Closing the screen must still stop playback, release every player and stop progress ticks.

Today the fragment hands the built vote adapter to `itemStoriesViewModel.pending`. The item view model probably exposes this as `adapter` now, so I assign to `adapter` instead. In `onDestroy` the current player is paused and then `j()` is called. That name is unclear and says nothing about intent. The comment says the current player is paused before every player is released, so `stop()` is the call I want. `playWhenReady` is still cleared, and the loop that releases all items' players stays as it is.

The new `StoriesViewModel` declares `progressTracker` as a `MutableLiveData<ProgressTracker>`, so `.value` is nullable. The plain `let` then no longer type-checks for `it.handler`. A safe call keeps the callback removal and simply skips it if no tracker is set. I still need to check that `ProgressTracker` exposes `handler` and is itself the posted Runnable.

A test should pin two things. The adapter ends up on the item's `adapter`. Destroying the fragment stops and releases the players and produces no progress updates afterwards.